The password-recovery screens, like several other activities, are hard to read and maintain. Their annotations use short, unclear names such as `@bp`, `@org.a.a.k` and `@org.a.a.m(a = ...)`. Their calls to the shared base activity's toast and progress helpers use names that don't match what the base activity is meant to offer. Nobody can tell at a glance which field is a bound view, which method is a click handler, or which runs on a background thread. The second recovery step should use the readable AndroidAnnotations API and the base activity's current helper names. Its behaviour must stay exactly as it is.

Right now this second recovery activity declares its layout and wiring through annotations whose names tell a reader nothing. There is `org.a.a.m` with an `a =` attribute on the class and `bp` on every view field. There is `e` on the init method, `bo` and `g` on methods that hop threads, and `k` on the click handlers. Judging by how they are used, they map cleanly onto AndroidAnnotations: the layout-binding activity annotation, view injection, after-views setup, UI-thread and background execution, and click binding. The code also calls `showMessage`, `showProgressDialog` and `hideProgressDialog`. The companion activities being updated alongside it move to `showToast`, `showLoading` and `hideLoading`, so this file has to follow, or it stops compiling once the base activity exposes only those names. That base-class side still needs a look before I finish.

I'm going with a one-for-one substitution rather than restructuring anything. `@bp` becomes `@ViewById` and the class annotation becomes `@EActivity(R.layout.activity_find_password_two)`. `e` maps to `@AfterViews`, `bo` to `@UiThread`, `g` to `@Background`, and `k` to `@Click`. `VerifyPhoneActivity` switches to plain imports. This file already mixes one import with fully qualified references, so I'll keep that shape: I swap the single `ViewById` import and write the rest out fully qualified. That keeps the edit small and mirrors `FindPasswordFirstActivity`. Tidying imports can come separately.

Thread placement has to stay identical, because the logic leans on it. `startBackgroundAnimation` and `validateAndSubmit` stay on the UI thread. `resetPassword` and `loginWithPassword` stay in the background. `loginWithPassword` sleeps, then calls `AVUser.loginByMobilePhoneNumber` synchronously, and that call must never land on the main thread. The same method also shows and hides the loading dialog and raises toasts. Whether `showLoading`, `hideLoading` and `showToast` post to the UI thread internally is something I should confirm in the base activity. The old helpers were called from the same spot, so the renamed ones need the same guarantee.

The click handlers are `onBackClick`, `onCloseClick`, `onConfirmClick` and `onHideKeyboardClick`. They carry no explicit ids, so `@Click` derives each view id from the method name. I need to check that the ids in `activity_find_password_two` still resolve under the readable annotation the way they did before. If one doesn't match, the processor should report it at build time rather than failing silently. The `@ViewById` fields likewise rely on field names matching layout ids. Field names aren't changing, so that should hold. The validation messages, the six-character minimum, and the early `finish()` when the "username" extra is empty all stay untouched.

Beyond this file, the base activity has to provide the helper names I'm switching to. The same migration is underway in `VerifyPhoneActivity`, `FindPasswordFirstActivity` and `CommentActivity`. `CommentActivity` also replaces unclear calls like `a(toolbar)` and `l().c(true)` with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The build must run the AndroidAnnotations processor so that generated classes such as `MainActivity_` and this activity's own underscore-suffixed subclass exist. Anything that launches this screen probably uses that generated name, and it should keep working.

For verification, a clean build is the first gate: the generated subclass for this activity must be produced and everything must compile against the base activity. Then I'd exercise the flow. An empty first field should show "请输入密码", and mismatched entries should show "请输入两次一样的密码". A successful reset should reach `loginWithPassword` with the loading dialog visible and open `MainActivity_`. Tapping back or close should finish the activity.